The red-packet anchor setup popup passes bare integers where Android expects named values: a raw number as its dialog theme and a literal 0 as the success toast's duration. Readers cannot tell which theme or duration is meant. Both should read as named framework values, with the popup behaving exactly as today.

Right now `onCreate` calls `setStyle(STYLE_NO_TITLE, 16973837)`. On a success result (`res == 0`), the popup calls `toast(R.string.red_packet_send_success, 0)` and then dismisses. Nothing is broken at runtime, but 16973837 gives no hint of the theme it selects. The 0 only means "short" if you already know the `Toast` constants.

The fix is to replace each literal with the framework constant of the same value. 16973837 becomes `android.R.style.Theme_Light_NoTitleBar`, and 0 becomes `Toast.LENGTH_SHORT`. The behaviour must stay identical, so I pick the exact counterparts rather than a different theme or a longer duration. I fully qualify `android.widget.Toast`, so I need no import change, and it probably does not collide with anything else named `toast` here.

The same pattern shows up in the user red-packet popup, `ShopsComponent`, `AuthoritySelectPopup`, `RedPacketView`, the week-star chest component and the private chat component, so they change alongside. A check should confirm that the dialog still looks the same and the success toast is still short.